FindFriendsActivity still refers to support-library types and methods by short, unclear names. The imports are `android.support.v4.app.k` and `n`, the page listener is `ViewPager.i` registered through `viewPager.a(...)`, and fragments are fetched with `getSupportFragmentManager().d()`. The code is hard to read, and it probably won't build against the published support library API. It should use the real class and method names. Tab paging, the bottom-bar sync and permission-result forwarding must behave exactly as they do now.

FindFriendsActivity touches the support library in a few places, and each one uses a cryptic name. `FindFriendAdapter` extends `n` and takes a `k` in its constructor. The swipe sync registers an anonymous `ViewPager.i` through `viewPager.a(...)`, and its `onPageSelected` checks the matching item in the bottom navigation menu. The permission result is forwarded to every fragment from `getSupportFragmentManager().d()`, with a null guard. From how they are used, these are `FragmentManager`, `FragmentPagerAdapter`, a page-change listener, `addOnPageChangeListener` and `getFragments`. HomeActivity and ExploreFragment have the same problem with ActionMode, PagerAdapter, Picasso and collections4, so I am fixing all of them together rather than adding shims.

For the listener I use `ViewPager.SimpleOnPageChangeListener`, not a full `OnPageChangeListener`. The anonymous class overrides only `onPageSelected`, and the simple variant lets that stay true with no empty stubs. I keep `FragmentPagerAdapter` rather than the state-saving adapter HomeActivity uses. This screen has a small fixed set of pages added before the adapter is attached, so keeping them in memory matches how it behaves today. The null check on `getFragments()` stays, because the forwarding comment says a null list forwards nothing. The check that matters is that the project compiles against the named API. After that, a manual pass should confirm that swiping still moves the bottom-bar check and that permission results still reach the fragments.